Every request method in ShareApi (and likewise in UserApi) ends by storing the result of RequestManager.getInstance().addRequest(context, req) in a local Request variable that exists only so getUrl() can be called on it. That temporary adds noise and, as a raw Request type, likely draws IDE or lint warnings. The tail of each method should read as a single statement while enqueueing the request exactly as it does today.

Right now each method builds a request, sets a retry policy using ApiSettings.CONNECTION_TIMEOUT_NORMAL, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then assigns the return of addRequest to a local called queueReq and immediately calls queueReq.getUrl(), discarding the result. The variable is never used again, so it carries no meaning of its own; it is just a stepping stone. Declaring it as a raw Request is also the kind of thing static analysis tends to flag.

The obvious alternative the code suggests is dropping the getUrl() call entirely and just calling addRequest. I'm not doing that: I don't know for certain why getUrl() is invoked there. It may matter for some side effect, or someone may rely on it, so the safe move is to keep the call and only remove the temporary by chaining getUrl() directly onto addRequest. Evaluation order and the calls made are unchanged, so behaviour stays the same, including if addRequest ever returns null, which would throw a NullPointerException in both forms. Whether getUrl() is really needed is worth a separate look later.

The same pattern appears five times in ShareApi and five times in UserApi, so I'm applying the identical rewrite to all of them for consistency. Afterwards I should check whether the Request import is still used in each file and remove it if not. No new test is really needed. Existing tests for these API calls should still show the request being queued once per call.